Activities like TemplateListActivity still add their initial fragment through the app's own fragment manager and transaction wrapper types. We want them to use the standard AndroidX fragment manager and transactions directly, so fragment handling is consistent across the app and the custom wrappers can be retired.

Right now TemplateListActivity gets a FragmentManager2 from fragmentManager() and wraps it in a new FragmentTransactionImpl to add a TemplateListFragment into ResourceIds7.main_fragment_container_id with a null tag, then commits. This wrapper pattern recurs in TransferActivity, InventoryListActivity, TransferChooserActivity, HkkifActivity, Changelog, KontenVerwaltung and FingerprintAuthFragment. The cleanest replacement is to type the manager as androidx FragmentManager and call beginTransaction() on it, rather than keeping the wrapper and swapping its internals. The add and commit calls keep the same arguments, so behaviour should stay the same.

This only compiles if fragmentManager() in StarMoneyFragmentActivity, and obtainFragmentManager() and getFragmentManager() elsewhere, return the AndroidX type. Those signatures still need a look. The imports switch from the app.core wrapper classes to androidx.fragment.app. A test should check that on first launch exactly one TemplateListFragment sits in the main container, and that the bundle arguments still reach it, including showSepaOnly under EXTRA_SHOW_SEPA_TEMPLATES_ONLY.